On the recommend screen, a pull-to-refresh that fails from no network or a timeout leaves the refresh indicator spinning behind the error layout. It should stop when the error shows. Sharing the card image also leaves its output file stream open.

Today onNoNetwork and onTimeout in WannaRecommendActivity only call stateLayout.showErrorLayout(). Nothing ends a pull-to-refresh that is in progress, so refreshLayout keeps its header animating over the error state. The fix is to call refreshLayout.finishRefresh() in both callbacks before showing the error, and to update the doc comment to say so. This screen appears to be refresh-only, not paged, so it needs none of the currentPage rollback I am adding to the list screens. Calling finishRefresh when no refresh is running should be harmless, though I still need to confirm that for this refresh library.

While I'm here, the share path writes shared_card.jpg through a FileOutputStream that is never closed. Wrapping it in try-with-resources closes it even if compress throws. The enclosing method already returns the file, and I need to check that its caller handles the IOException that close can throw.

A test should check three things. After a simulated timeout during refresh, and again after no network, the refresh indicator is finished and the error layout is visible. Sharing twice overwrites the same file.